The live wallpaper's cage misbehaves in three ways. If the cage the game saves for the wallpaper is cut off part way, for example because the game stopped while writing it, the wallpaper falls back to the bundled cage but keeps whatever it had already read, so birds and items appear twice. When the screen size changes, the bottom feeder is moved like the side feeders instead of keeping its fixed place. The smileys a sleeping bird spawns stay in the scene after their animation ends. The wallpaper should recover cleanly and leave the scene tidy.

In `WallpaperScreen`, the cage loads from the external `cage_data.xml` inside a try. `useInternal` turns true only when that load throws, and the catch then loads `gfx/cage_data/cage_data.xml` into the same `cageScene`. The comment already says so: a load that throws partway leaves its birds and items in place, and the bundled data is added on top. My fix is to empty the scene in the catch before the fallback load. I call `onRelease` on each bird so it gives back what it holds, then clear `getBirds()`, `getItems()` and `gameContainer`. I could load into a fresh scene and swap it in, but other code probably holds on to `cageScene`, so clearing it in place is the smaller change. I also update the comment to match.

The feeders get their place in `readItem` from `side`: `hasExtra` is true for "right", and `scaleX` depends on landscape. On a size change, the loop over `cageScene.getItems()` lays out every `WallpaperActor` again for portrait or landscape, including the feeder that should stay fixed at the bottom. The item keeps no record of which side it came from, so `readItem` has to store it. I save `side` in `positionType` and skip items whose `positionType` is "bottom" in that loop. I still need to check that `positionType` exists on the item type, or add it.

For the smileys, `BirdSpriteListener.onAction` resets the sprite and frees it to `birdPool`, but never takes it out of the scene. Freed sprites therefore stay as children of the root. Calling `sprite.markToRemove(true)` before `reset()` makes the sprite leave the scene while still reaching the pool in a clean state. I still need to check that a pooled sprite that gets reused is not left marked for removal.

The wallpaper service test should pin down all three fixes. After `onSurfaceChanged` to 480 by 800, the bottom feeder item must still be at x 100 and y 0. After ten seconds of frames, the root's child count must be back to the count taken before the bird was pressed. For the broken save, the test truncates the saved XML just before `</birds>` and sets `setWallpaperChanged(1)` on `GameDatabase` so the cage reloads. It then toggles visibility and checks that the reloaded cage holds only the bundled contents, 2 birds and 2 items, with nothing doubled.